The "Mine" page calls its utility helpers through short, unclear names: the status bar setup, the header's top margin, the daily red dot on the points mall entry, the banner height and the share toasts. Nobody reading this code can tell what each call does without digging into the library, so it is hard to review or change safely. The page should express these calls through the library's own descriptive API, behave exactly as it does today, and read the same way as the other main pages (shelf, rank, category), which are getting the same cleanup.

Today `MineView` sets up its status bar with `ImmersionBar.with(...)` followed by `.e().g(false).b(true).f()`. It offsets the head layout by `e.a() + r.a(5f)`, and it reads the per-day mall red dot flag with `SPUtils.getInstance().b(mallRedDotOnce, true)`. The mall click writes that flag with `.a(mallRedDotOnce, false)`. The banner container height comes from `` `as`.a() / 4 ``, and the share result goes out through `bb.a(...)`. None of these names says anything about its purpose, so every reader has to guess.

From how each call is used I can tell what it stands for. The head margin is meant to clear the immersive status bar plus 5 dp, so `e.a()` is the status bar height and `r.a(5f)` is a dp-to-pixel conversion. A banner sized to a quarter of `` `as`.a() `` is probably a quarter of the screen width. `bb.a("分享成功")` shows a short toast. On `SPUtils`, the call with a boolean default is a read and the one taking a value is a write. The ImmersionBar chain matches the calls the other pages are switching to: transparent status bar, `fitsSystemWindows(false)`, dark status bar font, then init. Keeping the same order and the same boolean arguments matters.

I'll replace each call in place with its descriptive library counterpart: `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort`, `SPUtils.getBoolean`/`put`, and the named ImmersionBar methods. I could keep the unclear calls and add comments, or wrap them in small local helpers, but both leave two vocabularies side by side. The rest of the project is moving to the named API, so this page should read the same way as `ShujiaView`, `RankView` and `FenLeiView` after their matching updates.

The red dot logic needs the most care. The key is `"showMallDotOnce"` plus today's date. The read must keep its default of `true`, so the dot shows on a new day. The write from `onClick` must stay `false`, so tapping the mall hides the dot for the rest of that day. Getting either the default or the key wrong would quietly change what users see. The banner height still has to be reset on every load, because `rewardEvent` can collapse it to 0. I'll leave that ordering and the `removeAllViews` before `addView` alone. `resp.message` goes to the toast as before. Whether it can be null and how the toast handles that still needs a look, but this change doesn't alter it.

The import block changes with the calls. `bb`, `e`, `r` and `` `as` `` go, and `BarUtils`, `ScreenUtils`, `SizeUtils` and `ToastUtils` come in; `SPUtils` is already imported. I still need to confirm that the utilcode and barlibrary versions in the build expose these names with the signatures I'm using. Other files probably have leftover short-name calls that the same sweep covers.

For verification, I'd check several things on a device. The head layout's top margin should equal the status bar height plus 5 dp in pixels. On a fresh day the red dot should be visible. After tapping the points mall entry it should be gone and stay gone when the page is rebuilt that day. A loaded banner's container should be a quarter of the screen width tall. A successful share should show "分享成功", and a failed one should show the server message. The status bar should stay transparent with dark icons and the content drawn under it.